The WSDL documentation servlet fetches the service's WSDL on every request, transforms it and writes the result to the response. The fetched stream is never closed, so each documentation request leaks a connection or file handle. The stream should be released every time, including when the transformation fails.

Right now the servlet passes the result of fetchWSDL straight into transformWSDL as a single nested expression. The InputStream is anonymous, so nothing can close it. The only other stream involved is the response output stream, and the container owns that one. Each request therefore probably leaves an open URL connection behind. Under load, or over a long uptime, those connections pile up. A TransformerException thrown partway through leaks the stream just the same.

I'll assign the fetched stream to a local and run transformWSDL inside a try/finally that closes it. Wrapping the whole call would not work, because the stream has to exist before it can be closed. This way it is closed whether the transform succeeds or throws. The existing catch of TransformerException stays as it is and still turns the error into a ServletException. If fetchWSDL itself throws, there is no stream to close, and that path behaves as it does now. A test should check that the stream is closed after a normal transform and also after a failing one.